On the watch on/off-time settings screen, pressing the hardware Back key runs the screen's own back handling. The key is then still passed to the default handler, so the screen can close even when the custom handling should keep it open. Separately, toggling the off-time switch crashes when the account has no switch value stored. Back should act exactly like the title-bar back button, and a missing switch value should count as off.

Right now onKeyDown calls back(null) on KEYCODE_BACK and then falls through to super.onKeyDown. The superclass probably finishes the activity on Back, so any prompt or decision inside back() can be bypassed. I'll return true right after back(null) so the key is consumed and back() alone decides what happens. Other keys still go to super. The same fall-through pattern is in other settings activities (class-disable time, holiday guard, school guard time, wear setting), and I'm fixing them the same way.

In the toggle code, getOffTimeSwitch() returns a boxed value, and comparing it with == 1 unboxes it, throwing NullPointerException when it is null. I'll check for null first and treat null as off, so the else branch runs. That is simpler than defaulting the value elsewhere, and it doesn't change what gets stored. Tests should pin down that Back returns true and calls back(null) only once, and that a null switch toggles without crashing.